PhraseListAdapter does not compile against the real RecyclerView API. It imports classes like L0_2, Y_2 and w_2 from androidx.recyclerview.widget, and no such classes exist there. It calls a8.b_2.p for view lookups and types its listener as ActivityHostHolder, which is not the click interface the phrase screen uses. The adapter needs to build on the real ListAdapter, ViewHolder and DiffUtil.ItemCallback types. It should use the project's shared view-lookup helper and expose a phrase click listener. Callers should also be able to create it without passing a diff callback. The sibling adapters are getting the same fix, so the module builds as one.

Right now the adapter extends Y_2<Any, L0_2> and takes a raw w_2 from androidx.recyclerview.widget. None of those names exist in that package, so the file cannot resolve. The view lookups for the letter row and the phrase row go through a8.b_2.p, which is unclear and probably unresolvable as well. If the letter, icon or phrase text view is missing, the adapter throws NullPointerException naming the resource, and that behaviour stays as it is. The listener type ActivityHostHolder does not fit a list of phrase rows.

Renaming the short names everywhere in the body would be a bigger edit. Instead I can keep them as import aliases: ListAdapter as Y_2, RecyclerView.ViewHolder as L0_2, DiffUtil.ItemCallback as w_2. Every other reference then stays valid. ItemCallback is generic, so the constructor parameter becomes w_2<*>, cast to w_2<Any> before it is handed to the superclass. That cast is unchecked, but it holds as long as the callback really compares Any. I'll give the parameter a default of ItemDiffCallback(8), matching what the other adapters do with their own indices. This probably means ItemDiffCallback picks its comparison by that integer, which is worth checking. I'll swap the lookups to ViewBinder.findChildViewById and the listener to PhraseClickListener. Code that sets listener or builds this adapter with an explicit callback still needs a look, to confirm it passes the new type.

For tests, a list that mixes Char and Phrases should give headers and phrase rows. Any other item type should still throw. An inflated row missing a required id should raise the NullPointerException naming the first missing view. The default constructor should diff items the same way the old explicit callback did.